Card registration and a few other screens observe presenter and view-model streams through the project's own wrappers: EffectStream with observeEffects, DataObserver and DefaultExtrasOwner. These duplicate what AndroidX lifecycle already provides and make the code harder to follow and maintain. Screens should use the standard LiveData, Observer and view-model provider interfaces directly. Card submission, registration completion and the loading indicator must behave exactly as they do today.

Today RegisterCardFragment casts the result of AddCardPresenter.dispatch to EffectStream<Card> and subscribes with observeEffects. It does the same for registrationCompleted() and progressState(), always passing fragment.viewLifecycleOwner and wrapping each handler in an androidx Observer. Card emissions go to submitCardFor, completion goes to finishRegistration, and each ProgressState switches loading on or off via isLoading. The presenter already imports LiveData, and registrationCompleted() just returns unitResult, so the wrapper mostly renames the lifecycle types. I plan to cast the dispatched value to LiveData<Card>, call observe with the same owner and Observer objects, have registrationCompleted() return LiveData<Unit>, and drop the EffectStream and observeEffects imports. I am not adding a new helper because the goal is to stop depending on these wrappers.

The same cleanup reaches other screens: DataObserver becomes Observer, and DefaultExtrasOwner becomes HasDefaultViewModelProviderFactory where creation extras are read. Other callers of these wrappers still need to be checked and converted. I also need to confirm that progressState() already returns something with a plain observe. observeEffects may have added one-shot delivery, and if it did, plain observe could replay the last completion after the view is recreated. A test should verify that a card emission calls submitCardFor, that completion calls finishRegistration, and that loading states toggle the indicator, with each subscription bound to the view lifecycle.